The calendar comparators fetch month and year through static helper accessors such as CalendarPagerAdapter.getMonth(adapter), and they fetch sort keys through getSortKey, sortKey and sortKeyFor depending on the file. This makes the sorting code hard to follow and inconsistent. The comparators should read month and year straight from their owning adapter or fragment and use one date-lookup method everywhere. Ordering must stay the same.

ItemComparator casts both elements to DateLookup and compares the results of getSortKey. It takes the month and year from the static CalendarPagerAdapter.getMonth(keyHolder) and CalendarPagerAdapter.getYear(keyHolder). Sibling comparators and click listeners use the same static pass-through style, and the comparators' key method goes by getSortKey, sortKey or sortKeyFor depending on the file. I want the comparator to call keyHolder.getMonth() and keyHolder.getYear() directly, and to call getDate(month, year) on each DateLookup. The other comparators will name the lookup the same way, so sorting reads alike in every class.

The static helpers are probably only thin wrappers around the adapter's fields. The open question is whether getDate returns the same ordering key as getSortKey did. I need to confirm that before relying on it, and confirm that the adapter exposes public getters. The cast behaviour does not change: non-DateLookup elements still throw. EventComparator, SortComparator, EvalRescheduleComparator, the click listeners and the date-set listener move to the same direct-accessor style, and the old static helpers then need a look to see whether anything still calls them. A test should sort a mixed list of DateLookup items for a fixed month and year and assert the resulting order.